The click handler that opens a folder of extracted images uses local names that do not fit what they hold. A folder name is called `s`. A `FragmentManager` is called `beginTransaction`, which reads like the method it then calls. The ad-failure callback's error code is a bare `n`. The same unclear names appear three times in the handler's branches, and they make each copy harder to read and review. I want these locals and parameters to have descriptive names. Behaviour must not change: the same path is built, the same fragment is shown, and the back-stack entry stays the same.

Today `ImageClickListener.onClick` builds the fragment transaction in three places. One is inside the interstitial's ad-closed callback, one is in the else branch where the ad is not shown, and one is in the outer else. Each copy reads `adapter.names.get(position)` into a local named `s`. It joins that to `adapter.folderPath` for the "imageuri" argument of a new `ExtractedImagesFragment`. It then gets the support fragment manager from `(MyworkActivity) adapter.context` into a local named `beginTransaction` and calls `beginTransaction.beginTransaction()` on it. That line is the worst of the three names, because the variable and the method share a name and the reader has to stop and work out which is which. The anonymous ad listener's `onAdFailedToLoad(final int n)` also hides what the integer is.

My plan is a pure rename. `s` becomes `folderName`, because the comment in the ad-closed copy says the path is the extraction root plus a folder such as "clip1". The manager becomes `manager`. The callback parameter becomes `errorCode`, which is what the int is. I am renaming in all three copies, not just one, so they stay textually alike and a later reader can compare them easily.

I thought about pulling the three copies into one private method that opens the folder. That is the cleaner long-term fix, because the code plainly repeats itself. I am leaving it for now. Merging the copies changes the control flow inside an anonymous ad listener and would mix a structural edit into what should be an obvious no-op review. Renaming first keeps the behaviour easy to check and makes any later extraction simpler.

Nothing about the logic changes. No separator is added, because `folderPath` already ends in "/", so the argument is still `folderPath + folderName`. The cast to `MyworkActivity` still throws `ClassCastException` for any other context, exactly as before. The comments that describe these points stay as they are. The back-stack name "sipResultFragment", the `R.id.container_body` target and the null tag all stay the same. The renamed locals are all inside method bodies, and parameter names in an override do not affect overriding, so no caller can see any of this. The same naming problem appears elsewhere and gets the same treatment there. `FolderShareListener` has the same `beginTransaction` manager name. `HomeActivity` has `onAdFailedToLoad(int i)`. `OpenVideoListener` holds a `Uri` in a local named `parse`, which becomes `videoUri`.

No new test is really needed for a rename. If there is coverage, it should check that tapping an item, with and without the interstitial path, still replaces `container_body` with an `ExtractedImagesFragment`. The fragment's "imageuri" should equal the folder path joined with the item name, and one entry should be added to the back stack. A clean compile plus that check is enough.